On another person's detail page, three things go wrong. The history-evaluation entry opens the wrong screen. The history-project entry sends the person's unit id where their user id belongs, so the wrong projects load. The QR code popup encodes the viewer's own user link, not the viewed person's. All three should show or encode the person being viewed.

In PersonDetail's onClick, the rl_history_evaluate case starts HistoricalEvaluation. The phone-lookup detail screen, PersonDetailByPhone, opens HistoryEvaluate for the same row, so I point this one at HistoryEvaluate too and keep the "otheruserid" extra as it is. The rl_history_project case builds the "otherUserId" extra from getUnit_id(). OtherHistoryProject probably expects a user id, going by the extra's name, so I read getUser_id(), which is what the evaluate case already uses. In showPopupWindow, createUserQRLink is fed `userid`, which is probably the logged-in user's id. The popup sits on someone else's profile, so it should use `otherUserId`. I still need to confirm that field holds the viewed person's id when the popup opens.

I could keep both evaluation activities and branch between them, but I see no reason to. HistoryEvaluate is already the target elsewhere. Tests should pin three things: the class and "otheruserid" extra of the evaluation intent, that the project intent's "otherUserId" equals the user id and not the unit id, and that the QR string comes from the viewed user's id.